The calendar response handler and several adapters and activities use local names that say nothing about what the variables hold: localList, localIterator2, context1, itemeventlistener, viewgroup, songinfodomain and similar. Anyone reading the calendar handler has to trace each variable back to its source to learn whether it holds days from the server or rows from the local table. I want these variables renamed to meaningful names so the code can be read and maintained more easily. Behaviour must not change at all.

In CalendarHandler, when the parsed CalendarMenuHeader reports errno "0", the handler takes getCalendarMenuDomains() into a variable called localList and walks it with itemIterator, reading each CalendarMenuDomain's day. After that, in two separate branches, it reloads activity.cachedItems from calendarDb.queryAll() and walks the rows with an iterator named localIterator2, building a CalendarMenuDomain from each CalendarInfoDomain. Neither name says what it holds. The "2" suffix suggests a first iterator that does not exist under that name, and "local" tells a reader nothing. I'll rename localList to days, since the nearby comment already talks about keying by day, and both localIterator2 variables to rowIterator, because they walk database rows.

The two rowIterator loops are nearly identical. Pulling them into a shared helper is tempting, but that would be a structural change, and this task is renaming only. I'll leave the duplication alone. Each rowIterator is declared in its own branch block, as localIterator2 was, so giving both the same name should not clash. The compiler will confirm that.

The same cleanup applies elsewhere. In CollectActivity, localList becomes songList. In TitleSubtitleAdapter and DetailListAdapter, constructor parameters like context1 and itemeventlistener become context and listener. Once a parameter shares its field's name, the assignment must use this.context and this.listener, or it assigns the parameter to itself and leaves the field null. That is the one real risk here, so I'll check every constructor I touch. No tests are needed beyond compiling, and the calendar list and adapters should behave exactly as before.